Preference keys and intent extra names ("url", "stream_id", "stream_ext", "category_id", "parent_user") are typed as raw strings across the login screen, the players and the app module. A typo in any one silently breaks reading the server address or the passed stream. There should be one shared definition that every reader and writer uses.

Right now LoginViewModel calls preferences.getString("url", ...) with its own literal. AppModule builds the Retrofit base URL from the same literal and reads "parent_user" twice. The ExoPlayer and VLC movie and channel activities read "stream_id", "stream_ext" and "category_id" extras and the "url" preference the same way. Nothing ties these copies together. I'm moving them to shared constants in com.belnolia.uon.utils and importing them everywhere, rather than wrapping preferences in a helper class. That keeps each call site's behaviour as it is and keeps the change mechanical.

Each constant's value must match the old literal exactly. Otherwise existing stored preferences and the extras that callers put into intents stop matching. The places that write these keys or build these intents probably need the same constants, and I still need to check them. In PlayChannelActivity, the true/false passed to attachViews should become ENABLE_SUBTITLES and USE_TEXTURE_VIEW, as the movie player already does, so those must resolve to true and false. In the login flow the getString result is unused, which I leave alone for now. A test should check that the constant values equal the old strings.